Removing the last favourite wipes every saved setting, not only the favourites. For example, a user who has turned off playback on mobile data finds it switched back on after emptying the favourites list. Emptying the list should leave all other settings as they were.

When AppPreferences saves an empty or null favourites list, it calls editor.clear(). That clears every key in the default preferences, so "mobileplay" goes too. The comment on that branch says as much. Clearing was probably only ever meant to drop the stored list. The fix is to remove just the "favorites" key. An empty string would also work, but it would leave a stale key behind and change what a later read returns. Removing the key keeps the empty case the same as never having saved any favourites.

The Favourites test should pin this down. It first sets "mobileplay" to false, then removes all three favourites through the context menu. It then checks that the adapter is empty and that "mobileplay" still reads false when read with a default of true. In the same area, random play now respects the mobile-play block, and Browser skips random play when it has no rows.